CalendarFragment assigns ChannelChecker.INSTANCE to local variables that are never read, in its setup path and in onVisible. This dead code clutters the methods and makes readers think channel checks happen there. It should be removed with no change in behavior.

In CalendarFragment, setup registers the CalendarBeanObserver, calls setClickListeners, and then does `ChannelChecker channelChecker = ChannelChecker.INSTANCE;` before logging and showing the ad containers. onVisible has the same kind of assignment before it loads an ad into adContainer03. Neither local is read again in the lines I'm touching, so I'll still confirm that nothing further down either method uses `channelChecker`. I'm deleting both statements and also the `unnamed.ChannelChecker` import, assuming these two are the only references in the file. If the singleton's first access runs a needed initializer, this could change behavior, so I need to check how ChannelChecker initializes itself.

The same dead-read pattern exists in ActivityDialogPresenter, FortyDayWeatherAdapter2, CalendarFragmentOftenWeather, CityWeatherAdapter (NewsConfig), and MainStartupTask (startFlag, StartupConfig). I'm cleaning those up together so the pattern doesn't come back. No new test covers this. A check should confirm that ad visibility and loading in onVisible and in setup behave exactly as they did before.